On the shopping detail list screen, the container that appears while the next page of items loads is exposed on the binding as `errorLayout`. It has nothing to do with errors: it is shown only while the view model's `loadingMore` flag is true. The binding code also calls that flag `loading7` in its comments and local variables. These names mislead anyone reading the binding or calling it from screen code, and they make pagination bugs easy to misread as error handling. The names should say what the view and flag are for. Visibility behaviour must not change.

Today the binding implementation tracks three observable local fields: the item list at index 0, the load-more flag at index 1 and the loading flag at index 2. In `executeBindings`, when any bit of mask 26 (2 + 8 + 16) is dirty, it reads `viewModel.loadingMore` and registers it as local field 1. It then calls `get()` on it and maps the result to 0 or 8, which is VISIBLE or GONE. That value goes to `errorLayout.setVisibility`. So the view named `errorLayout` is just the pagination footer. The source property is already `loadingMore`, yet the locals that carry it are `viewModelLoading7`, `viewModelLoading7Get` and `viewModelLoading7ViewVISIBLEViewGONE`. The comments say "loading7" too. It is unclear where the 7 comes from, and it tells a reader nothing.

The need is purely about naming. Nothing computes the wrong value. The base class `ShoppingDetailListBinding` declares `public final RelativeLayout errorLayout` and takes it as a constructor argument. Anyone touching this screen will reasonably assume that view is an error state, and may attach retry logic or error text to it. I want the field to read as `paginationLayout` and the flag locals to read as `loadingMore`. Then the binding matches both the view model property and the real role of the view.

I could leave `errorLayout` in place and add a comment explaining it. But the field is public on the binding, so every caller would keep seeing the wrong name, and a comment in the generated-style class would not reach them. Renaming only the local variables would also be too small, because the misleading part that people actually touch is the public field. So I rename the field, the constructor parameter and the matching assignment in the abstract class, and the `setTag(null)` call in the impl. I also update the `setVisibility` target, the three locals and the comments. The dirty-flag masks (26, 28, 25), the 64/32 branch bits and the registration indices stay exactly as they are, because the rename must not shift any bit. The comment in `onChangeLocalField` says the masks depend on the pairing of field 1 with the load-more flag and field 2 with the loading flag. I only fix the wording there. The handler names `onChangeLoadingState` and `onChangePagination` read oddly against that pairing, and they still deserve a separate look.

Other things probably need to change with this. The binding field name usually comes from the view id in the layout XML, so the layout resource likely needs its id renamed to match. Otherwise the next regeneration of the binding would bring `errorLayout` back. Any fragment or adapter code that references `binding.errorLayout` also has to move to `paginationLayout`. I need to search the project for it, including any other screens that reuse this layout.

There are a few edge cases to keep stable. When `viewModel` is null, the `loadingMore` local stays null, `updateRegistration(1, null)` is still called, the get value stays false, and the footer resolves to GONE. That path must stay identical. The loading flag continues to drive `recyclerView` visibility under mask 28, and the rename does not touch that.

A test should bind a view model and set `loadingMore` to true, then assert that `paginationLayout` is VISIBLE. It should then flip the flag to false and assert GONE, and check the same with a null view model. A second assertion should confirm that toggling the loading flag still changes `recyclerView` visibility and leaves the pagination footer alone. That would catch any mask or registration index that slipped during the rename.